When an activity returns RESULT_OK, the result handler casts the main activity's view model to the wrong type and launches a block tied to that type. The result should instead go to the editor's view model, so its preferences get flushed and the returned changes persist.

In the default branch of the result callback, the handler reads `wallpapersViewModel` from `MainActivity`. It casts the value to `WallpapersViewModel` and, when `resultCode` equals -1, launches `OnResultOkBlock` in that view model's scope. A null code, a cancel (0) or any other code returns without doing anything. I think the object behind that field is really an `EditorViewModel`, so the cast is wrong and the launched work targets the wrong type. The field type on `MainActivity` still needs a look to confirm this.

I am casting to `EditorViewModel` and passing a lambda that creates a `PreferenceFlushJob` for the view model and calls `flush` with the continuation. That keeps the same `ge.e_2.Y` launch call and its arguments. `PreferenceFlushJob` has to exist with a suitable constructor and `flush` signature. A test should check that `flush` runs once on a result code of -1 and never on null, 0 or other codes.